In getBytesFromStream, the local that holds each read count is called rlegth. The name is a misspelling and tells a reader nothing about what it holds. It should get a plain, descriptive name so the stream-reading loop is easier to follow, with behaviour left exactly as it is.

The method reads the stream into a 1024-byte buffer until read returns -1. The first time through it sizes all to the read count and copies the chunk in. After that it copies all aside into bftmp, makes all larger by the new count, and appends the chunk. rlegth is used in every one of those steps except the copy into bftmp, so the poor name makes the whole loop harder to read. I am renaming it to readLength in each place it appears and changing nothing else. The loop condition, the copy offsets and the null check on all stay the same. This matches the naming cleanup going on next to it in other classes, such as configDir becoming configPath.

Rewriting the loop to use a ByteArrayOutputStream is tempting. It would also avoid copying all twice on every chunk after the first. But that changes behaviour: all is still null if the stream is empty, and callers may depend on that. So I am leaving it out of a rename. It is a pure rename, so existing tests should be enough. Those tests should cover an empty stream, a short stream, and a stream longer than 1024 bytes.